Image loading throughout the course and learning-center code goes through an unclearly named entry point, `g_2.a().a(...)`. It should call the Universal Image Loader singleton's display method by its real name, so readers can see what each call does and maintain it.

In this intro fragment, the provider's cover image is loaded with `g_2.a().a(detail.getProvider().getCoverUrl(), coverImage)`. The call reads as noise, and the same pattern recurs in many adapters and dialogs. I am switching this file, and the others that use it, to `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(url, view)`. I keep the same arguments, so the cover URL and target view are unchanged. The intent is no visible behaviour change, just a readable call to the library's public API.

The one real hazard is naming. The project has its own `ImageLoader` class in the course utilities, and it wraps this library. Where a file might also see that class, such as the wrapper itself and the discuss adapter, I use the fully qualified name instead of an import. Here a plain import is probably fine, but I still need to check that nothing in the fragment's package or imports is already called `ImageLoader`. The old import has to go everywhere, so that nothing still refers to `g_2`. A check should confirm that the provider cover still appears in `coverImage` for a loaded detail.